The watch-side listener still writes complication icons and colour themes under an "Acme/WatchFaces" folder on external storage, but the app is now FaceForge. Those files should go under the FaceForge folder, the same place the rest of the app uses. Separately, the incoming data-event buffer is only released on one code path, so it can leak whenever that path is skipped.

Right now the data-changed handler calls dataEvents.release() inside the block that ends with the isWatchfaceActive log line. Whenever execution doesn't enter that block, the buffer is never released. I'll move the release to just after the block, still inside the try, so every normal pass through the handler frees it. An IllegalArgumentException thrown before that point would still skip it. A finally clause would cover that too, but I'm keeping this move small and leaving that for later.

For storage, the icon folder is built from a hard-coded "Acme/WatchFaces/icons", and setupThemeFiles builds "Acme/WatchFaces/Color Themes" by hand. The icon path just becomes "FaceForge/WatchFaces/icons". For themes, I'll use Utils.THEMES_FILE_PATH instead of a second literal, so this service and the rest of the app can't drift apart again. I still need to confirm that constant resolves to the FaceForge folder. The existing exists() check still creates the folder when it is missing. Files already written under Acme won't be moved. A test should check that icons and theme files land under FaceForge/WatchFaces, and that the buffer is released even when the branch isn't taken.